The view-binding classes for the follow list and notification screens resolve their views through cryptic single-letter helpers such as `Utils.a`. That makes the lookups hard to read and hard to tie to the binding library's documented API. The bindings should call the library's descriptively named lookup helpers instead, with the same required-view behaviour.

In `FollowListPresenter_ViewBinding`, the constructor fills `mNotificationStatusImage` and `mNotificationStatusText` through `Utils.a(source, id, description, Class)`. The call shape is a typed, required lookup: it takes a view id, a field description used in error messages, and the expected class. The name tells a reader nothing, though. Sibling bindings use the same opaque form, including `FollowListFragment_ViewBinding`, `NotificationListFooter_ViewBinding` and the ones that go through `butterknife.a.b_2.a`. Some of them already mix in `Utils.findRequiredView`, so the readable names clearly exist and the code is just inconsistent.

I'll swap both calls for `Utils.findRequiredViewAsType` and keep the arguments the same, so ids, descriptions and casts don't change. I'm not adding a new wrapper or an alias for `a`. That would only keep the opaque name alive. The same rename applies across the related binding classes. Some of those classes probably still need an `unbind()` that nulls their fields, so I should check this file's existing override as well. A test should inflate the layout and confirm that both fields are non-null and have the right type. It should also confirm that a missing id still fails with a message naming the field.